The task-detail fragment's subcomponent builder provider still follows an older layout: it expects the builder interface in the task module's `di.module` package and a concrete class with an `Impl` suffix. Its package and naming should match the other feature modules' builder providers, so the app combine layer stays uniform and keeps compiling.

Today `TaskDetailFragmentSubcomponentBuilderProvider` imports `TaskDetailFragmentSubcomponentBuilder` from `jp.selrerex.android.renew.task.di.module`. Each call to `get()` returns a new `TaskDetailFragmentSubcomponentBuilderImpl` built from the stored `appComponent`. The sibling providers are being brought in line at the same time. Task, memo and calendar builders point at their new interface packages, and each concrete builder in the combine package is renamed to match its interface. So the interface import needs to point at `renew.task.di`, and the constructed class needs its new name.

The catch is that the concrete class in `jp.selrerex.android.android.app.combine` then has the same simple name as the imported interface. A single-type import shadows a same-package class, so a bare `new TaskDetailFragmentSubcomponentBuilder(...)` would resolve to the interface and fail to compile. I could instead import nothing and qualify the interface. However, the interface appears in the return type and probably in the `Provider` type argument, so qualifying the single constructor call is the smaller change. That is the same approach the sibling providers take.

The Javadoc should drop the `Impl` name too. A test should confirm that two `get()` calls return distinct builder instances, each carrying the same app component.